The serialization code in this payload message writes and sizes its fields with hard-coded tag numbers (1 for type, 2 for body). The field numbers should be referenced by name, so the wire tags are easy to read and audit. The same goes for the other generated messages.

Right now writeTo emits type_ with writeEnum(1, …) and body_ with writeBytes(2, …). getSerializedSize calls computeEnumSize(1, …) and computeBytesSize(2, …) under the same two conditions: type_ not equal to COMPRESSABLE's number, and body_ not empty. Bare integers force a reader to check the .proto to confirm which field is which. They also let writeTo and getSerializedSize drift apart if one of them is edited, and a mismatch there breaks length prefixes. The class probably already defines TYPE_FIELD_NUMBER and BODY_FIELD_NUMBER, which I still need to confirm, so using them adds nothing new and keeps one source of truth for each tag.

The bytes on the wire must not change. The constants have to equal 1 and 2, and the default-skipping conditions stay exactly as they are. Unknown fields are still written last. I'm doing the same substitution in SimpleRequest, BoolValue, the status message and the response-parameters message. A round-trip test should pin down that the serialized bytes are identical to before, and that getSerializedSize equals the written length.